In `movefile`, the result of `source.renameTo(destination)` goes into a boolean called `isFileCopied`. The method moves a file by renaming it and does not copy it, so the name misleads anyone reading or maintaining this path. The variable should be named for what it holds.

`movefile` first checks that `source` and `destination` differ. Only then does it call `source.renameTo(destination)`. If the rename succeeds, it deletes the old path's MediaStore row and goes on to build `ContentValues` for the new location. The doc comment describes this as a move where the gallery ends up showing the file only at its new location. The local holding the rename result is called `isFileCopied`. That suggests a copy, which could lead someone to think the source file still exists after success. A copy branch would also need different cleanup. I'm renaming the variable to `isFileRenamed` so it matches the call that sets it.

This is a local rename only. The declaration, the assignment from `renameTo`, and the `if (... == true)` check all change together, and the branch logic stays as it is. I'm leaving the redundant `== true` in place to keep the edit minimal. The variable is local, so no other code should need to change. No new test is needed, because behaviour is unchanged and compiling confirms every use was updated.